Every editor test in the app module opens VideoActivityX by hand. Each one fills the gallery's picked list with 400 x 400 pictures, builds the activity with Robolectric, and carries its own copy of a loop that waits on the draft worker and the timeline worker and then idles the main looper. The sticker test, the text-in-editor test and the VideoActivityX test all repeat these steps with small differences. Any change to how the editor is started, or to how tests wait for it to settle, then has to be made in each file. I want one shared way to open the editor and let it settle, and the editor tests should use it.

Today the sticker test's setup clears SelectMediaAdapter.videoManageSelect and builds one ImageItemInfo. It gives that item the path of a 400 x 400 image from TestMedia and sets its type to 1. It wraps the item in a MediaItemInfoHolder and adds it to the list. It then calls Robolectric.buildActivity on VideoActivityX with an intent, runs setup() and visible(), and waits for things to settle. Its settle() runs two rounds. In each round it queues a SaveMementosToDraft callback on ProjectDraftXHolder and a task on the tracks view's dispose executor. It waits up to five seconds on a latch for each, asserts that both were reached, then idles the main looper for 400 ms. TextInEditorTest has nearly the same code with two pictures and three rounds, and VideoActivityXTest has its own copy as well.

Nothing shared holds the editor's start sequence. The testing package already holds TestMedia, so it is a natural home for a final helper class. I'll call it EditorTests. pickPictures fills the gallery picks with a given number and size of pictures. openEditor(media, count) picks 400 x 400 pictures and starts the editor. openEditor(intent) sets the class on a caller's intent and builds the activity with setup().visible(). That last one is for tests that start the editor the way the Works tab does, with extras and no gallery picks. settle(editor, rounds) takes the round count, because the sticker test uses two rounds and the text test uses three. I keep each count as it was so no test changes its timing.

One choice is how settle handles InterruptedException. The sticker test's settle() declares it, but the text test's version catches it and rethrows it as an AssertionError. If the shared helper does the same, callers don't need a throws clause. The sticker test's settle() then becomes a one-line, no-throws call to EditorTests.settle(activity, 2). openEditor(media, count) still throws IOException because TestMedia.image may throw it. The sticker setup already declares a checked exception, so that costs nothing.

A few behaviours must not change. The picked list must still be cleared before it is filled, so pictures from an earlier test don't leak into the next one. The picture type stays 1 and the size stays 400 x 400. The sticker test still sets OnlineStickerSrcRes.baseUrl, GiphyDialogFragment.baseUrl and SysConfig.IS_RESUME_SHOW_WATERMARK itself before it opens the editor, because those settings are specific to that test. The intent now starts empty and gets its class from setClass, where before it was built with a context and a class. That should make no difference to the activity.

After the move, the sticker test no longer needs the Robolectric, Duration, CountDownLatch, TimeUnit, ProjectDraftXHolder, MediaItemInfoHolder or ImageItemInfo imports. SelectMediaAdapter is still imported, so I'll check whether the file still uses it before I leave it in. The Intent, Looper and shadowOf imports also stay, and I'll confirm what still uses them. The other editor tests get the same treatment. The helper also gets the label-based find and a child lookup, which the text test already relies on.

No new test is needed, since this is a refactor of test code. What has to hold is that the sticker, text and VideoActivityX tests still pass unchanged. In particular, project must still be non-null right after setup, and the timeline must be settled before the first assertion runs.